Two screens hide information people need. The approval list for a form should show every approval when it opens, whatever its status. It should also have a pending tab that narrows the list to approvals nobody has decided yet, alongside the existing tabs such as rejected. Right now there is no quick way to see what is still waiting.

The forms list on a lead's details shows that a form was filled in, but not when. Each entry should read "Updated at " followed by the date as dd-MM-yyyy, so users can tell how recent the data is.

The approval test seeds a single approval for user 101 with status 2, opens the list from the profile menu and expects one row before switching to the rejected tab, where it expects none. With only one seeded record, that test cannot tell a view that shows everything from one that filters by status. So I'm adding a copy of that approval with form_value_id 703 and status 0, meaning undecided. The default view must then show both rows, the pending tab exactly one, and the rejected tab still zero. That pins down that the default view does not filter, that pending means status 0, and that a status 2 row never counts as rejected.

The pending tab has to exist in the bottom navigation menu of the approval list. Its selection handler has to filter by status 0, probably in the same way the rejected tab filters today, and I still need to check how that handler decides which rows to keep. Both the list request and the test backend's approvals table need to carry the status field through.

For the lead forms list, the resumed activity should still show one entry. I'll build that entry's view through the adapter and read its updated_at text view, which needs to exist in the row layout. The expected text is "Updated at " plus today's date in dd-MM-yyyy format. That means the saved form_values record has to carry an update timestamp, probably set by the test backend at save time, and the adapter has to format it in that pattern. One edge case: the test compares against the date at assertion time, so a run that crosses midnight could flake. The device's time zone and how the stored timestamp is parsed also need a look, so the formatted day matches the local date.